The shared click listener for the request log, the dialogs and the home filter list no longer fits the types around it. It still expects the log row's payload as a section type with an unclear name, `a_2`, whose log sits in a field called `a`. It calls a tip helper method that does not match the helper's current method. It also treats the filter list's view holder as a non-generic class. The "copy response" button on the request log, the cancel button's view naming and the filter row action should all work again. Copying a response must still put the raw response on the clipboard, with nothing stripped.

Today, in type 1, `MultiClickListener` casts its payload to `a_2` and reads the `HttpLog` from `section.a`. The request log screen now builds a `QMUISection<HttpLog, HttpLog>` with the log as its header, and `HttpLog` is a `QMUISection.Model`. So the old cast and field no longer match what the button is given. I switch the import to `QMUISection`, cast to `QMUISection<*, *>` and read `section.header as HttpLog`. The type arguments are erased at runtime, so star projections are the honest cast. The explicit cast on the header still guards the element type. The response is copied as is, and unlike the request copy, no prefix is stripped.

`ActionClickListener` handles the "copy request" button from the same screen, with the same payload shape. Its type 1 needs the same switch to `QMUISection` and `header`, or the two buttons on one row would disagree about what they receive. Its substring on the first "http" can throw when a request lacks it. That is outside what I am fixing here, but it still needs a look.

In type 2, the cancel path calls `ViewTipHelper.setTip`. The helper now offers `setViewTitle(view, title)`, which sets the view's content description. I call that with "取消", and I keep the order: dismiss, then the optional action. Both the dialog and the action stay nullable, and each step is skipped on its own when it is null. Type 3 stays as it is.

The `else` branch casts `owner` to a raw `BaseViewHolder`. That class is generic, so I cast to `BaseViewHolder<*>`. I leave `holder.adapterPosition` as it is. The delete listener for the same adapter uses `bindingAdapterPosition`, so whether this branch should match it still needs a look. Other listeners that take `HttpLog` sections or this holder probably need the same treatment and should be checked.

A test should pin down a few things. Clicking "copy response" should put exactly `log.response` on the clipboard and show the "已复制" toast. Type 2 should set the content description to "取消" and cope with a null dialog, a null action, or both. The filter branch should pass the view id and the item at the holder's position to `onItemActionListener`.